SettingsState opens its preferences file with a bare literal 0 as the mode argument, in reload(), save() and clear(). That literal hides the intent: a reader has to know that 0 means private mode. The calls should state the private mode by its platform name, so the code reads clearly and matches the rest of the cleanup. Stored settings must load, save and clear exactly as they do today.

Right now reload(), save() and clear() in SettingsState each call App.get().getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number where the platform has a named constant. I'll swap in Context.MODE_PRIVATE at all three call sites and add the android.content.Context import. Since the value doesn't change, the file name, keys, defaults and the synchronous commit() behavior all stay as they are. Existing users' stored settings are read the same way.

I'm not adding a shared helper or a cached SharedPreferences field. That would be a bigger change than this cleanup needs. BleDeviceMacSharedPreferences has the same three literal-0 calls and gets the identical treatment. The same pass also replaces other bare literals with platform constants: "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO, and the two-zero-byte array becomes DISABLE_NOTIFICATION_VALUE. No new test is strictly needed. A round-trip check is enough: save, then reload, with values and defaults coming back unchanged (flash_mode 2, booleans true, other ints 0). It would also confirm that clear() still empties the file while leaving the in-memory fields alone.